When an HTTP download or file download gets an error status back, such as a 404 or 500 with a body, the HTTP download tool reports the failure but never releases the response. The connection stays held instead of going back to the pool. A failed request therefore costs a connection, and the next request to the same server has to open a new one. Every response should be released on every path, including error replies with bodies, so the next request reuses the pooled connection. The tests should confirm this reuse for both the data and the file download paths.

In HttpDownloadTool both the data download and the file download have a finally block. It closes the input stream `is` and, for data, the `reader`. It never closes the `response` itself. On success, reading the body to the end probably frees the connection anyway. On an error status the code reports a failure (the test sees code -1 and a message containing "CODE:404") and probably never touches the body. The response then stays open and its connection is never handed back. That matters most when the error reply carries a body, which is what real servers send.

The fix is to call `response.close()` at the top of both finally blocks. That covers success, error status and exceptions alike. Closing the response also closes its body, so the existing null-checked closes of `is` and `reader` become redundant but harmless. I'm keeping them rather than restructuring the whole method. I could add a close only in the error branch, but that misses exception paths, so the finally block is the right place. I still need to check that `response` is assigned before each try block begins. If it can be null when the finally block runs, the close would throw, so that needs a look.

For the tests, MockWebServer's sequence number tells whether a request reused a connection: `getSequenceNumber()` counts requests made on one socket, starting at 0. In the data test I make the 404 carry "not found" and then queue a third request after the failure. I wait briefly so the asynchronous close finishes, then assert that this third request has sequence number 2. That means all three requests shared one connection. In the file test I first answer with a 500 that has a body and check that the callback reports "failure". After a short sleep, the real download must run on sequence number 1. The existing checks on the file contents and the removed ".temp" file still have to pass.